The podcast destination's view-model tests each set up the media SDK by hand: the same long list of modules, the same navigator and colour stubs, and the same override that points the mcWorld HTTP client at the test's loopback server. The episode page test and the series detail test have already drifted, since only the detail test installs the media data and favourites modules. I want one shared setup that installs the destination's modules the way the program does, given the loopback port, so every test runs against the same graph and adding a module later means one edit.

Right now `theEpisodePageShowsItsHeroAndShareLinkAndAnUnknownEpisodeReportsAnError` starts by building an `AmaliaModuleSettingsColor.Literal`. It calls `AmaliaSdk.install` with the application context from `ApplicationProvider`, a "brand" settings object, and a hand-written list of modules. That list runs from `AmaliaUtilKotlinModule` through `AmaliaDestinationPodcastUiModule`, with stub `MCDPGPlatformMessageHandler` and `MCDPGPodcastDestinationNavigator` objects. The test then fetches the Koin instance with `AmaliaKoinContext.instance.requireKoin("test")` and reads the existing mcWorld `AmaliaHttpClient`. It loads a module that replaces that client with one aimed at `127.0.0.1` on the server's port, reusing the original `ktorClient` and `installSettings`. `DetailViewModelTest` does nearly the same thing.

The trouble is duplication that has already diverged. The detail test installs `AmaliaMediaDataModule` and `AmaliaMediaFavouritesModule`, but the episode page test does not. The two tests therefore exercise different dependency graphs, and neither is clearly "what the program does". Every new module the destination comes to depend on has to be added to each test, and one of them will be missed again.

I'll pull the setup into a top-level function, `installPodcastDestination(port: Int): Koin`, in the `nl.garnolin.mcdpg.amalia.destination.podcast.ui` test package. It performs the install with the fuller module list, including the two media modules, and applies the loopback override for the mcWorld client. It returns the Koin instance so callers can keep resolving view models with `parametersOf` as they do now. I'm choosing a plain function over a base test class or a JUnit rule. The tests already own their `HttpServer`, `ViewModelStore` and `@After` teardown. A function that takes only the port leaves that ownership alone, and it fits naturally before the local `page` helper. Passing the port rather than the server also keeps the helper independent of `com.sun.net.httpserver`.

In this file, the body of the test shrinks to `val koin = installPodcastDestination(server.address.port)`. Many imports go with it: `ApplicationProvider`, every module class, `AmaliaSdk`, `AmaliaSdkSettings`, `AmaliaKoinContext`, `AmaliaHttpClient`, `AmaliaKoinQualifierNetwork`, the messaging stubs' types, `EmptyLogger` and `org.koin.dsl.module`. `parametersOf` remains, because the view-model factory still uses it. The detail test gets the same treatment and keeps its `ShareRequest` and detail-section imports.

One behavioural change needs attention. The episode page test now also installs the media data and favourites modules. That should be harmless, and it is closer to the real app. Still, I should check that their construction does nothing at install time that fails under Robolectric, and that it does not reach the network outside the overridden client. The override also depends on the helper reading the original mcWorld client before loading the replacement module, so its `ktorClient` and `installSettings` carry over. That ordering must survive the move. The "test" name passed to `requireKoin` should stay the same, so whatever teardown the tests do in `@After` still finds the same context. Whether the SDK tolerates repeated installs across test methods is unchanged by this, but it probably deserves a look.

The assertions don't change: the hero, the share link, and the error for an unknown episode id. What this refactor should pin down is that both view-model tests still pass against the shared graph. In particular, the episode page test must still pass now that the media modules are present. Requests must still land on the loopback server, which the existing assertions already prove indirectly through the data they read back.